The wireless receiver selection screen implements the receiver-select view callbacks, but its parameter names do not match the ones the contract declares. The contract calls the lists selectedList and disableList, while the screen calls them recvInfo and expandRecvInfo. Anyone reading both files sees two vocabularies for the same data. The screen's callbacks should use the contract's names. Behaviour must not change.

In WirelessReceiverSelectActivity, onRecvInfoLoaded and onRecvModuleLoaded take their two lists as recvInfo and expandRecvInfo. The contract's onRecvModuleLoaded calls them selectedList and disableList. The comment in onRecvInfoLoaded also speaks of "direct" and "expanded" receivers, which doesn't fit those names. Kotlin warns when an override renames a parameter, and named-argument calls go by the declared names. Both are reasons to line the overrides up with the contract rather than the other way round. The contract is also being aligned elsewhere: its third module parameter becomes modules, which matches what the activity already uses.

This is a pure rename. I update the references inside onRecvInfoLoaded and reword its comment: selected entries come first, disabled ones follow, and the first entry is still pre-checked. The concatenation order, the null handling via let, and the adapter notify stay the same. In onRecvModuleLoaded only the signature names change. I should still check that the contract's onRecvInfoLoaded uses the same two names. A test isn't really needed; compiling without override-name warnings and a quick check that the list order is unchanged is enough.